Search queries on user fields only recognise users that the user prefix tree holds. When the tree is limited to a project's team, or a user has not yet been put into the tree, typing that user's full login, name or email gives a parse error, even though the user exists. Any existing user typed out in full should be accepted, while suggestions still come from the tree.

Today `userTreeKeyFor(ctx)` returns one key. If the context names projects, that key is `ProjectUserTreeKey`, which only offers the team of those projects; otherwise it is the global `userTreeKey`. Every user field puts that single key right after `myTreeKey`. `IUserField`, `CategorizedCustomField` and `UserTreeKeysProvider` all do this. So a user outside the tree, such as someone outside the project's team or a user added after the trees were built, cannot be resolved at all. I could try to keep every tree complete. The project-limited tree, though, is meant to leave people out, so a separate fallback key fits better. It resolves a user by their whole login, name or email, whether or not the tree holds them.

I'll turn the function into `userTreeKeysFor`, returning a list with the tree key first and then a new `NotInstalledUsersTreeKey` bean. Keeping the tree key first probably lets tree matches, and prefix completion, come before the fallback. It is a plain `PrefixIterableKey` rather than an identity prefix collection, because it should match whole values and not offer partial completions. All three callers have to switch from putting a single element in a list to concatenating lists. In `UserTreeKeysProvider` the filtering against the field's own keys stays as it is.

Separately, the user tree should follow users being added and renamed. A test should parse a query naming a user by full login from a project-limited context, where the user is not on the team, and expect no errors.